Metric names for non-tsdb alerts are often wrong or missing. The name is looked up by group id alone, and only in a cache that may not hold the entry. Names should resolve reliably as "group:graph" so that alerts, incidents and mails show correct group and graph names.

Right now, after building alertmetName from getGroname and getGrpname, this method fetches metName from Constants.idToname using alert_data.getGroId(). That table maps "group:graph" names by a combined group and graph key, so a group-id-only key probably misses or hits the wrong entry. Nothing fills the table on a miss either. The stray `new GrpGraphName();` statement suggests GrpGraphName was meant to be used here. Its getGrpGraphName checks idToname and otherwise asks the graph-name API for the name. That API needs the alert's IP, the part before "##", and constants.systemProxy. I'll call it with alert_data.getId() and keep the tsdb override as it is.

SendInfoToApi and AlertGroup use the same raw idToname lookup and should switch to the helper too. I need to check that getId() here really is the "groupId_graphId" form, since AlertGroup cuts a longer id down to its first two parts. The helper can still return null, so the non-tsdb branch that splits on ":" needs a look for that case. A test should check that a name missing from idToname is resolved through the fallback and written back into alert_data.